The lock pattern view carries more state and code than it needs. A separate in-progress flag duplicates what the pattern list and the finger position already say. Each frame builds a fresh grid just to mark which dots are lit. There is a one-argument constructor that only chains to the two-argument one, and the refresh layout has the same pattern. I want the view trimmed so that drawing and touch handling rest on the state already kept. Drawing should not allocate a new array on every frame. Dots, lines and the trailing line must look and behave exactly as they do now.

Right now `inProgress` becomes true when the first cell is hit in `touch`, and false on `ACTION_UP` with a non-empty pattern and in the clearing method. Its only reader is `onDraw`, where it gates the trailing line from the last cell to the finger. That line also requires `shown > 0 && touchX >= 0`, and `ACTION_UP` always sets `touchX`/`touchY` to -1. While no cell is hit, nothing is shown, so the `shown > 0` check already covers the case before the first hit. The flag therefore adds nothing, and I can drop it. `touch` then just calls `listener.onPatternStart()` when the first hit lands and a listener is set. One thing still needs a look: whether a cancel event or the clear method leaves `touchX` at a real position. If so, a stale line could appear, which the flag used to suppress.

The dot loop allocates a `shownCells` boolean grid on every `onDraw` to mark the first `shown` cells of `pattern`. The view already keeps `drawn`. So a dot is selected when `drawn[row][column]` is set and that cell's position in `pattern` is below `shown`. I'd rather do that than keep a reusable grid field: it adds no state, and the pattern has at most nine cells, so `indexOf` is cheap. The `drawn` check has to come first. `indexOf` returns -1 for an absent cell, and -1 is always below `shown`, so without the guard every unvisited dot would look selected. I should also confirm that `Cell.of` gives values that `indexOf` can match, either shared instances or a proper `equals`.

The one-argument constructors on this view and on `SaasFrameLayout` only delegate. Inflation from layout files uses the `(Context, AttributeSet)` form. Before removing them I need to search the project for any code that constructs either class with just a context, since those callers would stop compiling.

A test should pin down the partial-animation case. With `shown` below the pattern size, only the first `shown` cells are filled, and unvisited cells stay in the normal colour. The trailing line should appear during a drag and disappear after lift or clear. `onPatternStart` should still fire once, on the first hit, and not on later moves.